The engine class that owns the area music track and the effect sounds is named ChatSystem, which tells readers it handles chat. Its name should say that it is the sound system. Callers and tests, including the music test in MapAndSettingsTest, should refer to it by that name.

The class's own doc comment says it covers sound: the area music track and the short effect sounds. It holds channel, volume and track (-1 for none), and GameScreen calls post on it for the NPC-talk sound. None of that is chat, so anyone reading GameScreen.updateMusic or this test gets the wrong idea. The fix I want is a plain rename of ChatSystem to SoundSystem in the engine package. I won't leave a deprecated alias behind, because that would keep the misleading name alive. The same pass renames a few other misleading names: EffectLayers front/back become below/above to match its comment, and Network.session becomes connection.

Every reference has to follow. That means the import and the post calls in GameScreen, plus this test's import and assertions. The test's behaviour stays the same. For each world/area case it checks the track that updateMusic picks. After resetting track to -1 and setting areaId to 2, it checks that no track starts. The test should keep pinning exactly that, now read from SoundSystem.track.